The view binding for the adapter header in mainbusiness, along with several empty-state and bottom-menu bindings, refers to resources through `R$layout` and `R$id`, which are imported as if they were top-level classes. These are not how Java source names nested resource classes, so the bindings do not compile cleanly. They need to use the normal `R.layout` and `R.id` references from the module's `R` class. That way the header's inflation and its view lookups build and behave as intended.

`MyAdapterHeaderBinding` imports `org.quaterel.mainbusiness.R$id` and `R$layout` and uses them throughout. It uses them in `inflate`, which inflates `my_adapter_header` unattached and then adds it to the parent when `attachToParent` is true. It also uses them in `bind`, which walks `iv_calendar`, `simple_drop_menu_from`, `simple_drop_menu_status` and `simple_drop_menu_type` inside the labelled `missingId` block. The `$` form is the binary name of a nested class. Java source has to write it as `R.id` and `R.layout`, with a single `import org.quaterel.mainbusiness.R`. So the fix is a mechanical rename of every reference.

I'm keeping everything else as it is: the inflate-then-addView pattern, the lookup order, and the break-out-with-id behaviour that makes the exception name the first missing view. I could import the nested classes as `R.id` and `R.layout` directly, but the other bindings in this module (`LayoutNewsNoneBinding`, `LayoutListNoneBinding`, `LayoutTopicListNoneBinding`, `LayoutTextViewBottomMenuBinding`) are getting the same treatment with a plain `R` import. `ActivityDayangTopicBindingImpl` also uses `R.id`, so importing `R` keeps the style consistent. The part of `bind` past `simple_drop_menu_type` probably also references `R$id` or the id names and needs a look so no stray `$` form remains. Other uses of `R$` in the project should be searched for too.

The ids themselves must still exist in the layout. `iv_calendar` and `simple_drop_menu_type` are also referenced from the activity binding. The drop-menu ids `simple_drop_menu_from` and `simple_drop_menu_status` should be checked against `my_adapter_header`. A test should inflate the header and check that each binding field is non-null. It should also remove one child and confirm that the thrown message names that view's resource.